The layout code builds spaced row and column arrangements through a local `Arrangements` helper rather than the Compose foundation `Arrangement` API. Nearby code is already moving to the library types for arrangements and alignments. This file's payment row (spaced 12) and its error/pay-button column (spaced 16) should use the standard foundation type too. Layout behaviour must stay exactly the same.

Right now `LayoutApplier` builds two measure policies. One is `RowPolicies.of` with a 12-unit spaced arrangement, and the row content sits inside 16 of padding. The other is `ColumnPolicies.of` with a 16-unit spaced arrangement that stacks the error label above the pay button. Both get their spacing from `Arrangements.Spaced`, which is a local type. Other files in the same effort are switching to `androidx.compose.foundation.layout.Arrangement.Spaced`, `.START`/`.TOP`, and `androidx.compose.ui.Alignment.Companion`. This file should stop depending on the local helper in the same way. I will write the fully qualified name inline rather than add an import. That matches the sibling edits, and it avoids a clash with any local `Arrangement` name the file may already use.

The alignments here come from `AlignmentSet.Defaults`, not `Alignments.Defaults`, so they may be a separate helper. I'll leave them as they are for now and check later whether they should also move to `Alignment.Companion`. The arguments stay the same: spacing 12.0f/16.0f, `true`, `SharedLambda(4)`, and the flags 54 and 6. I still need to confirm that the foundation `Spaced` constructor accepts this same three-argument shape, and that `SharedLambda` fits its alignment parameter. A test should check that the row children are still 12 apart and the column children 16 apart, and that padding and alignment do not change.